The transaction list loads row images through a class named `l` with single-letter calls (`K`, `C`, `E`, `M0`, `J`), so nobody can tell what the code does. Loading should read as ordinary Glide usage, with the same images, across every adapter and screen using this pattern.

Today `TransactionAdapter` takes one of two paths. When `biz_type` is 1, it calls `l.K(context)`, then `C` with the `round_currency` mipmap, then `J` into `holder.avatar`. For every other type it calls `E` with the item's avatar and `M0` with a `CircleTransformation` in white, then `J`. What `l` and those letters mean is unclear from the names. The chain has the shape of Glide's `with`, `load`, `transform`, `into`, so I'll write it as `Glide.with(context).load(...).transform(...).into(...)` and change the import.

The branching stays the same. Type 1 keeps the fixed icon, and the else branch still loads the avatar without an empty check, the same as before. `ZBRecordDetailActivity` (which uses `l.M(this)`) and the other adapters need the same change, so `l` should drop out everywhere. I still need to check that `CircleTransformation` fits the `transform` signature of the Glide version in use. A test should confirm that type 1 rows show `round_currency` and that other rows load the avatar URL through the circle transformation.